The app has no account screen showing a player's opening progress, such as how many stars they have earned and how many courses they have completed. Users need that summary in one place, with quick ways to reach the menu, friends, settings and study. There is also no small clickable number label that runs an action when tapped.

Today ComposeScreensKt only renders the avatar label. Nothing lays out an account view, so progress held in OpeningsController's state is never shown to the user. I'll add a content composable. It opens a layout tagged "account" and reads the OpeningStats value from openings.state. If that value is non-null, it shows the star count and completed courses out of stats.courses.size. Then come four buttons wired to the callbacks passed in, and the composer group is closed. The stats can be null before loading, so the label has to be skipped in that case rather than dereferenced. The buttons must still render.

I'm also adding emptyState. It shows the int as a clickable label through ModifierExt.clickable. Recomposition goes through IndexedBlockAction kind 3, which probably needs that kind handled there; I still need to check that. ContextScreen now takes an OpeningsController, so callers passing OpeningsModel need updating. A test should check the "account" tag, the exact label text for known stats, no label when the state is null, and that each button calls its own callback.